The Screen6 frame's match checks refuse two calls the screen actually makes. Selector 49, the event dispatcher, turns down a real event (component, name, event, argument array). Selector 48 turns down any exception that is not the screen itself. So events like BackPressed never run, and errors never reach the user. Both should be accepted and handled.

In the Screen6 frame, match1 case 48 returns -786431 unless arg1 is a Screen6. It is probably the handler that shows an exception, so a real Throwable never gets through. match4 case 49 wants a Screen6 first, then a Component, String and String. An event dispatch arrives as component, component name, event name and an Object[] of arguments, so the checks are shifted by one position. The fix is to drop the check in case 48, since one-argument selectors such as 46 and 47 also take any object. Case 49 should then check Component, String, String and Object[], each still returning its own position code. Screen2, Screen4 and Screen5 need the same shape of fix in their frames.

The test should call m[49] with the screen, "Screen6", "BackPressed" and an empty array, and expect Boolean.TRUE. It should then expect a "Leave the reports?" dialog and press its negative button. Finally it should pass an IllegalStateException to m[48] and check that its message is the one shown in the latest dialog.